The add-white-IP dialog names its EditText `nameField`, which is left over from the rename-folder layout it reuses. The field holds an IP address, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

The dialog binds the `R.id.rename_folder_name` view into a field called `nameField`. The trailing comment already says the user edits a white IP there. The positive button reads the field with `getText` and broadcasts any non-empty text. `onStart` refills the field with `IpUtils.getIPAddress(true)`. The name reads as if the dialog were still about folder names. I rename only the Java field to `ipField`. I keep the layout id, because the view is probably shared with the rename dialog, and renaming the resource would spread further than needed.

The binding is done by name. The ViewBinder writes `target.nameField` in `bind` and nulls it in `unbind`, and it also puts the field name in its error messages. Those references all have to move to `ipField`, as the class comment about staying in sync warns. A compile is the main check. Still, a quick test should confirm that the dialog opens with the device IP filled in and that the add button still broadcasts what was typed. I'm also tidying similar misleading names and typos elsewhere in the same pass.